The account flow test is brittle because it checks incidental details instead of what the user experiences. It fails if sign-up step one stays on the back stack rather than finishing. It also hard-codes a successful result when it hands a child screen's outcome back to its caller, so it never passes on what the child actually returned. I want the test to relay each child screen's real result to the caller and to judge the flow by its visible effects: the updated email, the mail sent, and the login state. Small refactors should not break it.

Right now AccountTest asserts `stepOne.isFinishing()` right after submitting the first sign-up step. Whether that activity finishes or stays underneath is an implementation choice, not part of the account behaviour I care about. The next lines already follow to EmailVerificationActivity and check `isLoggedIn()`, so that assertion pins a detail without covering anything else. I'll drop it.

The bigger issue is how results travel between activities. In the change-email and the settings-login paths, the test first asserts that the child's result code is `Activity.RESULT_OK`. It then calls `receiveResult` on the parent with a literal `RESULT_OK` instead of the code the child actually set. That hard-coded value means the parent's handling is only ever exercised with the value I typed. A wrong code from the child is caught only by the separate assertion, not by the parent. Passing `shadowOf(change).getResultCode()` and `shadowOf(login).getResultCode()` straight through makes the test behave like the real framework. The separate assertion then adds nothing. A bad code still gets caught, just further down: the email assertions on `auth().getCurrentUser()` and `lastMail("verifyEmail")`, or the `OnBoardingActivity` navigation and the null-user check. I lose a sharper failure message, but the test states the real contract. If a child never sets a result at all, the forwarded code is whatever the shadow reports by default, probably cancelled, and the downstream assertions should expose that too.

There are two housekeeping items. The four explicit signUpFlow imports can become one wildcard import, since the test touches several classes from that package. I should make sure nothing else in the file clashes with a simple name from that package. Also, with `Activity.RESULT_OK` gone from these spots, I need to check whether `Activity` is still used elsewhere in the file before leaving its import. The comment about a guest's next start says the intro "offers to log in". I'll trim it to state only that the intro is shown, because a later line, which clicks `tvLogin`, already makes the login step clear.

The test should still pin down these outcomes: the new email lands on the current user, a verification mail goes to it, and logging in from settings leads to the onboarding screen with no current user. All of it is driven by the result codes the activities really produce.